The Capital Cities quiz keeps asking countries it has already asked in the same round, so players see repeats while other countries never come up. Every country should be asked once before any is asked again, and the quiz should then carry on with a fresh round.

Right now the question picker draws an index with RandomUtil.randomLong(count - 1L) and redraws while usedIndices contains it. Nothing ever puts an index into usedIndices, so the check excludes nothing and every draw is independent. The fix is to record the chosen index in usedIndices as soon as the loop settles on it. Once I do that, though, the do/while will spin forever after every index is used. So before drawing, I clear usedIndices when its size equals count, which starts a new round. Tying the reset to the set's size keeps it in one place, rather than tracking a separate round counter.

One thing still needs a look: whether randomLong's bound is inclusive. If it is exclusive, the last index can never be drawn, the set never fills, and the loop would hang. A test should answer at least count questions and check that no country repeats before all of them have been asked, and that the game keeps going after that.